ConnectionClient currently extends the project's own BaseClient wrapper. It should instead be built directly on the Play Services base client, so that ads support code connects through the standard Google client machinery. Its behaviour stays the same: every argument is passed through except the account name.

ConnectionClient is an abstract subclass of app.client.BaseClient. Its constructor takes a context, a looper, an action code, connection and failure callbacks typed as BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener, and an account name. It deliberately does not forward the account name. I want it to sit directly on com.google.android.gms.common.internal.BaseGmsClient. That means switching the import and superclass, and retyping the callback parameters to BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. Keeping a thin adapter over BaseClient would leave two callback type families in play, so I'd rather change the signature once.

The super call has to match a BaseGmsClient constructor. I need to check which overload takes this argument order and whether it needs extra arguments, such as a client-settings name, beyond what is passed now. The account name must still be dropped. Subclasses probably override abstract members whose names or signatures differ between the two bases. They, and every caller passing BaseClient callback types, need updating too. A test should construct a concrete subclass and confirm that the callbacks reach the base while the account name is not used.